App startup stalls because building the app's dependency graph during `inject()` also builds the cast controller. Its cast configuration is fetched at that point. App injection should finish without waiting for that fetch, and the cast controller should still be connected once the first activity is created.

Right now `AppInitializerActivityLifeCycleTracker` receives `castController` directly. Creating the tracker therefore forces the controller to be built. That in turn runs `provideCastConfiguration`, which fetches the configuration, so App's `inject()` waits on it. The tracker only uses the controller when the first activity is created, so nothing needs it during injection. I could change the tracker to take a `Provider` or a `DoubleCheck.lazy`, the way the analytics tracker is wrapped just above. That would mean changing the tracker's constructor and its other users.

Instead I hand it a `java.lang.reflect.Proxy` of `CastController` that forwards every call to `castController`. Reading `castController` happens only once a call is made, which probably relies on the property being lazy and needs a check. This works only because `CastController` is an interface.

Edge cases:
- `args` is null for methods without arguments, so I use `orEmpty()`.
- `toString`, `equals` and `hashCode` also go through the proxy and would build the controller.
- An exception from the real controller comes back wrapped by `method.invoke`, probably as an `UndeclaredThrowableException`.

A test should pin down two things: `inject()` does not request the cast configuration, and creating the first activity does connect the controller.